The game-state code has fallen out of step with the classes it calls. Actor frame stepping, text wrapping, the bottom panel's flag and the numbered menu list have all been renamed or reshaped, so this file should use the current names. There is also a layout bug: the line after message 74 is placed using the large font's height, while the text above it is wrapped with the top font, so the follow-up line can overlap or drift. Finally, MainCanvas needs a shared switch so it can keep key events for the game loop thread while in state 3.

Right now GameState steps actor animation in screen states 3, 4 and 6 with actor.animate(). It wraps message text through a static ScrollableTextList.drawText overload that returns String[]. It clears bottomPanel.paused when a menu closes, and it fills activeMenu with showList. Elsewhere the frame-stepping method in ImageFont is becoming advanceFrame. The Graphics-taking drawText in ScrollableTextList is losing its private modifier, so the text-splitting helper probably goes by wrapText from now on. That keeps "draw" and "wrap" clearly apart once both are reachable. The other renames, done and showNumberedList, probably come from the same pass in those classes, and I still need to check that each target exists with the same meaning before I point at it.

The message 74 block has a real layout bug. It wraps strings[74] with MainCanvas.fontTop as the font argument, then multiplies the line count by largeFont.height + 4 to find where strings[75] goes. The line count comes from fontTop metrics, so the row height should too. Using largeFont places the follow-up line wrongly whenever the two fonts differ in height. The fix is to use fontTop.height, which keeps the +4 spacing the comment describes. I could instead wrap with largeFont, but that would change where the message breaks, and the text itself is drawn with fontTop.

The earlier wrap call near messageIndex 61 throws away its result. I'll only rename it and won't change its behaviour here. The actor switch appears twice with identical case lists, and both copies need the new method name. The two menu-close branches also both reset the panel flag, pendingKey and mode, and both need the same flag rename. If I miss one copy, the build breaks or that path silently keeps the old flag.

For input, MainCanvas has to know when to hold key events for the loop thread while in state 3 as well. A public static boolean next to menuOpen fits how this class already shares flags across threads. I'm adding only the flag with a short comment. How MainCanvas reads it and who sets it is work in that class, and it still needs a look there. The flag defaults to false, so current input handling doesn't change until something sets it.

A test should pin down the message 74 placement. With fontTop and largeFont set to different heights, strings[75] should be drawn at text_y plus the wrapped line count times fontTop.height + 4. Past that, compiling against the updated ScrollableTextList and ImageFont confirms the renames. A quick run through states 3, 4 and 6 should show actors still cycling frames, with the frame index wrapping back to the start of the sequence.